Importing test cases from an Excel sheet breaks on cells that are not plain text. If a text column such as the title holds a date, the row fails its cast and every row after it goes unchecked, so the user sees an incomplete error list. Cells that hold a formula should be read as their calculated value, so "=12+3" arrives as "15". A row that does not fit should get one format error with no column number. Checking should continue with the next row, and the file should be marked as badly formatted.

Today the test case validation builds a list of first-column values by casting each row's first cell straight to String. It then walks the rows through validateLine, which only catches NumberFormatException. A date sitting in a text column therefore throws a ClassCastException, and that ends the row loop. The outer catch prints the stack trace and returns the parse result without recording a file-level error, so later rows are never checked. I want each row isolated instead. validateLine should catch any exception and add a single FIELD_FORMAT_ERROR for that row with a null column, because we cannot tell which field was wrong. The first-column list should use String.valueOf so it does not throw before validation even starts. The outer catch should set ERROR_FOMAT, so an empty sheet or other escape still reports as a bad file.

Pre-checking the type of every column before casting would also work, but it means repeating the column layout in a second place. A catch around the row keeps one definition, and the per-column checks that already run still report their own column numbers when they fail normally.

Formula cells are the other gap. The sheet-building helper in the parser test only writes dates and plain strings, so nothing tests formulas today. I will let a string starting with "=" become a cell formula. I will also run the workbook's formula evaluator before saving, so the file holds cached results the way a file saved from Excel would. The parser probably needs to return the evaluated value as text for this to pass, and I still need to look at how it handles formula cells now.

The tests need to pin down two things. The good-rows test gets a third row with "=12+3" and expects three data rows, with "15" in the first column and no errors. A new test puts a date in column 0 of the first row and an invalid priority in the second. It expects exactly "0:null:FIELD_FORMAT_ERROR" followed by "1:2:FIELD_FORMAT_ERROR", which proves the second row was still checked, and it expects the file error ERROR_FOMAT.